Horizontal lines (object type 22 whose two ends sit at the same vertical position) sometimes render zero pixels tall and disappear, while sloped lines get the extra pixel they don't need. A level line should always show, and other lines should keep their exact size.

In the bounds computation, a type 22 object gets `r.height++` when `sameUnitAttachPos()` returns true. That helper compares the unit of "BottomAttachPosY" with the unit of "TopAttachPosX". Comparing a Y to an X is meaningless for deciding whether the line is level. A horizontal line can fail the test and end up zero pixels tall, so nothing is drawn. A sloped line whose bottom Y happens to equal its top X gets a stray extra pixel. The intent is clearly "both ends share a Y", so the fix is to read "TopAttachPosY" instead and compare the two Y units. I'll also reword the comment so it says what the check means.

Shapes now take their height from the difference between the bottom and top attach Y when they are placed. `DSShape.paint` draws a line corner to corner, so a level line really has a height of zero there. The check must therefore match the Y used for placement. Tests should cover two cases. A line with equal top and bottom Y, but a different top X, should get a height of one pixel. A sloped line whose bottom Y equals its top X should keep its converted height unchanged.